When a survey report broadcast arrives with a POI id that is not a number, the receiver in MainActivity's account intent handler crashes while parsing it. A malformed id should be ignored quietly so the app keeps running instead of throwing.

Right now, when the report broadcast carries the survey_report_poiid extra, the receiver checks only that the string is non-empty. It then calls toLong() on it and passes the result to PoiJobIntentService.startQueryPoiOnServer. Any non-numeric value, including one that overflows a long, throws NumberFormatException inside onReceive. The existing comment already admits this. Nothing catches the exception there, so it probably takes the app down.

I'll wrap the parse and the call in a try that catches NumberFormatException and does nothing. This matches the intent that a bad id is simply skipped. Using toLongOrNull with a null check would also work and reads a bit cleaner. The catch keeps the existing call shape and is narrow enough that other failures still surface. Because startQueryPoiOnServer sits inside the try, any NumberFormatException it raises would also be swallowed, and I accept that. A test should send "abc" and expect no crash and no query, then send "123" and expect a query for 123.